The Sign-for-Me test turns off a mandate's push notifications by finding a view id and tapping it. A user picks the switch by its label, not by an id. The test should pick the push switch by its visible label, so it checks what the user actually sees, and then confirm the server saves push off while e-mail stays on.

Right now the test in SignForMeJobTest opens SfmNotificationActivity and waits until the mandate's "Wetstraat" text appears. It then looks up R.id.notificationToggle and taps that view directly. This proves the toggle is wired up, but not that the screen labels it the way a user would see it. If the label went missing or was put on the wrong switch, the test would still pass. Other job tests, such as LockerJobsTest, already drive the screen through shown texts and the tap(string(...)) helper, so I'll use the same approach here.

I'll switch to tap(string(R.string.sfm_app_notification)). One thing still needs a look: that this label appears exactly once on the screen and belongs to the push switch, not the e-mail one. If it doesn't, the tap could hit the wrong control. The assertions stay as they are: push becomes false in the mandate's preferences at the server, and email stays true.